In the product category screen, the two handlers that fill the third and fourth label sections keep the parsed Gson result in a local called `fromJson`. That name only repeats the method that produced the value and says nothing about what it holds. Several fragments are being tidied at the same time so that callback and parsing code reads plainly. Here, the local should be named for the product list it holds. Behaviour must not change.

Each of the two success handlers turns `data` into an `ArrayList<OtherProductBean>` through a `TypeToken`. If the list is non-null and non-empty, the handler shows `ll_three` or `ll_four`, clears the matching backing list, copies the parsed items in, and passes them to `setLabels` on `mLv_three` or `mLv_four`. The existing comment says Gson returns null for an empty body, so a null list and an empty list both hide the section. That null-or-empty check has to stay exactly as it is.

The parameter here is already called `data`, which matches the renames to `data` in the other fragments. So the only confusing name is the local `fromJson`, which reads like a call rather than a value. I'll rename it to `products` in both handlers. The name fits because the element type is `OtherProductBean`. I thought about naming the two locals apart, for example after the three and four sections, but each lives in its own anonymous callback scope, so a shared name is clear and cannot clash.

Within each handler I have to update every use: the declaration, the null and empty check, and the `addAll` call. The anonymous-class `getLabelText` providers below have their own `data` parameter and do not touch the local, so they stay as they are. No test should change. If one exists, it should still check that an empty or null body leaves the section hidden and that a non-empty body fills the labels.